Several screens, including the personal center activity, still use the old names from the shared util package. They declare image loads with the `ImageRequest` type and show messages with `ToastUtils.showToast`. Those names no longer match what `ImageLoader` and `ToastUtils` expose, so these screens fall out of step with the utility layer and stop compiling. Every caller needs to use the current request type and toast method. Avatars should still load with the same placeholder, error image and crop, and the same toasts should still appear.

In this activity, `showUserInfo2` builds the avatar load from `ImageLoader.with(this).load(userInfo.headphoto)`. It stores the result in a variable typed `ImageRequest<Drawable>`, sets `nomal_photo_empty` as both placeholder and error image, and applies `centerCrop()`. Toasts go through `ToastUtils.showToast`, once with a string resource id (`me_phone_invalidate`) and otherwise with plain strings. Those are the email-app message, the failed-user-info message for private messages, and the call-permission message.

The util layer now gives the request back as Glide's `GlideRequest`, and its toast method is `show`, which still takes either a resource id or a string. Every caller that names the old request type or calls `showToast` has to move over.

I could add a thin `ImageRequest` alias or a deprecated `showToast` that forwards to the new method. That would leave two names for the same thing, and callers would keep spreading the old one. Renaming at each call site is mechanical, and the compiler will flag every place I miss. The request methods used here, `placeholder`, `error`, `centerCrop` and `into`, keep the same names on the new type, so the avatar code only needs its declared type changed.

Other callers need a bit more than the rename. `AlarmListActivity` calls `circle()`, which has to become `circleCrop()`. `VehicleAuthUserAdapter` imports `StringUtil` for its empty check, which `TextUtils.isEmpty` can replace. The same renames also apply to `CreateCompanyActivity`, `PersonalEditActivity`, `VehicleListAdapter` and `HomeAdvertisementFragment`. I still need to search the rest of the project for leftover `ImageRequest`, `showToast` and `circle()` uses. I am not changing control flow here, only which names the code calls.

A test should first pin down that everything compiles against the new util API. On this screen it should check four things. The avatar shows the empty-photo drawable while loading and when loading fails, and it is center-cropped. Both the resource-id and string overloads of the toast show the right text. A null `userInfo` still produces the failed-user-info toast instead of sending a message. A denied call permission still shows the permission toast.